In ModifyPolygonCommand, the boolean parameter of moveAllSelectedGrips is named just `z`. That is easy to confuse with the z coordinates used in the same method, such as newPos.z, mouseDragOffset.z and prevZ. Readers have to stop and work out that the flag controls whether grips follow the height change. The parameter and its Javadoc should read clearly, and the behaviour should stay exactly the same.

Right now moveAllSelectedGrips takes a boolean `z`, alongside prevZ, pWorld and currentWorld. Inside the loop over the selected grips it does two things with that flag. If `z` is true, it overwrites mouseDragOffset.z with psudeoMoveZ minus prevZ. If `z` is false, it resets newPos.z to the grip's current world z before calling handleControllerMove. The method body also uses `.z` fields heavily, so a bare `z` flag reads like a coordinate and not a yes/no choice. I'm renaming it to `moveHeight`, which says what the flag decides: whether the height moves. The Javadoc sentence "If z is false…" gets the same rename so the doc matches the signature.

This is a pure rename of a local parameter. Callers pass it positionally, so no call site needs to change, and the logic and both conditions stay the same. I'm leaving the odd spelling of psudeoMoveZ alone because it's a field that is probably used elsewhere, and renaming it would spread the change. No new test is needed. Existing behaviour should hold: with the flag false, grip height is preserved; with it true, z shifts by psudeoMoveZ minus prevZ.